Several actions on a section's fields in the scoop editor cancel or leak each other's work. Duplicating a field while a section duplicate is still running, or the reverse, silently cancels the first one. Deleting a second field quickly can cancel the first delete. And when a media batch or value update is replaced by a newer one, the older request keeps running but is never stopped when the screen's view model is cleared. Each of these operations should run to completion independently, and all of them should stop when the view model goes away.

Right now `duplicateField` and `duplicateSection` both store their subscription in the same `duplicateDisposable`, and `duplicateField` calls `dispose()` on it before starting. So a field duplicate kills any section duplicate still in flight, and the reverse. The comment in `duplicateField` even says so. `deleteField` does the same with `deleteDisposable`: a second delete disposes the first, which can leave a field the user asked to remove still present. For `changeValueDisposable`, `addMediaToField` and `changeFieldValue` overwrite the reference without disposing it. The older chain keeps running, but `onCleared` only disposes whatever the field points to at the end, so the superseded subscriptions outlive the view model.

The fix has two parts. First, `duplicateField` gets its own field, `duplicateFieldDisposable`, so the two duplicate paths no longer share state. It still disposes its own previous run, which keeps field duplicates replacing each other as they do now. Second, wherever a reference is about to be overwritten but the old work should keep going, I put the old `Disposable` into a `CompositeDisposable` before reassigning. That applies to `deleteDisposable` in `deleteField`, instead of disposing it, and to `changeValueDisposable` in both `addMediaToField` and `changeFieldValue`. `onCleared` then disposes the new duplicate field and the composite. I could have turned every one of these fields into a plain composite `add`, but keeping the named fields leaves the existing disposal in `onCleared` untouched and limits the change to the superseded references.

Edge cases. Adding an already-completed or already-disposed `Disposable` to the composite is harmless. The composite does hold these references until it is cleared, so it grows with each superseded call. That is acceptable for a screen-scoped view model, though removing them on terminate would be tidier. If anything calls these methods after `onCleared`, adding to a disposed composite disposes the item right away, which is fine. I will also check whether `onCleared` already disposes `deleteDisposable` itself, since its earlier lines probably handle some of these fields. `loadDisposable` keeps its current handling.

Nothing outside this class should need to change. `duplicateSection` keeps using `duplicateDisposable`, and `onCleared` still disposes that one.

Tests should check that starting a field duplicate while a section duplicate is pending lets both repository calls finish, and the reverse. Two rapid `deleteField` calls should both reach the repository and complete. A media batch followed by `changeFieldValue` should leave both running. Finally, calling `onCleared` should dispose the current subscriptions and the superseded ones, so that after clearing, nothing from a replaced `changeValueDisposable` or `deleteDisposable` is still subscribed.